Every injector that wires the shared call/SIP command object into fragments and activities calls a generic SingletonProvider.getInstance(). That name says nothing about what the object is. We want the provider's accessor to be named clearly for the call notification handler it returns, with every injection site updated consistently.

Right now the ConferenceVideoCallPipInjector assigns conferenceVideoCallPipFragment.instance from SingletonProvider.getInstance(). The same call feeds the sipCommand fields in many members injectors, and the tracker field in CallWithMembersInjector. "getInstance" hides what is actually handed out, so readers of these injectors have to go look up the provider to learn it. I'm renaming the accessor to provideCallNotificationHandler, which matches the provide-style naming of a factory method. I'm doing a real rename rather than keeping getInstance as an alias, because two names for one object would invite drift.

Because the old name goes away, every caller has to switch in the same change: this injector and all the members injectors that set sipCommand or tracker. Other callers outside these injectors may exist and still need a grep. Behaviour should stay identical, since each field should still receive the same singleton. A test should check that two injected fragments get the same object, and that it is the same one as before.